On the replace-tones screen, tapping OK on the success or failure message after a replace sends the replace request again. The user can end up in a loop of repeated requests and possibly repeated charges, just from dismissing a dialog. Only the OK on the confirmation dialog should start a replace; the result dialogs should simply close. The notes on which title is the old tone and which is the new one are also misleading.

Right now the confirm dialog, the failure dialog and the success dialog all receive `this` as their listener. `onEvent` ignores `requestPort` and `data` and always calls `replaceTone()`. So when the user acknowledges a result dialog, another replace starts, and that produces another result dialog with the same listener. This is the loop. I could tell the dialogs apart inside `onEvent` by port or data, but the simpler fix is to pass null as the listener for the two result dialogs. They only need to close, and `this` then stays the listener for the confirm dialog alone. I will update the `onEvent` comment to say this. The early `return` on failure and the navigation that happens only for "nametone" after success stay as they are. I still need to check that `showMessageDialog` handles a null listener by just dismissing the dialog.

While I am here, the comment in `confirmReplace` has the roles backwards. `(NTITLE)` gets `selectedTone`'s title, which is the tone the user picked to be replaced. `(OTITLE)` gets `songName`, which is the new tone. I will fix the comment and leave the code alone. The wording of `replaceMsg` should be checked to make sure it matches. A test should confirm two things: OK on the confirm dialog sends exactly one replace request, and OK on either result dialog sends none.